The Tari recovery phrase screen's view model keeps its phrase and account-name state in holders built through an unclearly named helper, `ti6.e`. It also passes the authorization prompt text to the recovery-phrase authenticator request under a parameter name that probably no longer matches. The screen should compile and behave as before: locked until unlock, then showing the phrase and account name.

Today `_phrase` and `_accountName` are created with `ti6.e`, starting as an empty list and null. The doc comment relies on that: the screen stays locked until `unlockWallet` assigns a phrase. `uiData` wraps both holders, and the unlock path writes `.value` on them. I'll build them as standard `MutableStateFlow`s with the same initial values, matching how neighbouring view models such as the address book one hold state. The types and initial values stay identical, so the locked-by-default behaviour and the `.value` assignments are unchanged. Once that import is gone, nothing else in the file needs the `ti6` import.

`AuthenticatorRequest.forRecoveryPhrase` is called with `message = AppStrings.authorize.getString()`. The prompt text is meant to be the request's title, and the factory probably takes `title`, so I'll pass it under that name. I still need to check the factory's actual signature, and check whether other callers use `message`. A test should confirm that `uiData` starts with an empty phrase and a null account name. It should also confirm that the authorization request carries the authorize string as its title.